The backup screen leaks resources and can crash or misbehave after the activity is gone. Local backup and restore leave the output file stream open if copying fails partway. Every Google Drive call (upload, search, download, delete) creates a worker thread that never goes away. A failed Drive download still reports success. Drive search results or a dialog dismissal that arrive after the screen is destroyed can touch views that no longer exist. The pre-selected checkbox in the file lists is also not remembered as the current selection. I want all of these cleaned up so repeated backups stay stable.

The local backup and restore paths each open a FileInputStream in a try-with-resources, but the FileOutputStream is opened inside the block as a plain local. It is closed by hand only at the end of the happy path. If read or write throws, or in backup the subtitle refresh in between throws, out is never closed. The open file handle leaks, and in restore the truncated regym.db may stay held. Both streams belong in the same resource list, so I drop the manual out.close(). In backup I move the date-stamp computation above the try so the output path exists when the resource is declared. The 16-character pattern comment travels with it unchanged. The flush stays where it is, after the subtitle refresh, so order is kept. The close just moves to the end of the block, and I reword the comment to say so. In restore the input is still declared first, so the existing comment about opening the backup before truncating regym.db stays true.

The four Drive helpers, saveFileOnDrive, searchFileOnDrive, downloadFile and deleteDriveFile, each pass Executors.newSingleThreadExecutor() straight into Tasks.call and never shut it down. Each call leaves a live non-daemon thread behind. I keep each executor in a local and call shutdown() right after submitting. Shutdown still lets the queued callable run to completion, so behaviour is the same except that the thread ends afterward. I could use one shared static executor instead. Per-call shutdown is the smaller edit, though, and it keeps each helper self-contained.

downloadFile catches IOException, prints it and returns null, so the Task succeeds even when the file was never written. Whatever listens for that task probably thinks the restore worked. I rethrow after printing so the task fails. The callable already declares throws Exception, so no signature changes. Callers' failure listeners still need a look to be sure they show something sensible.

The views restore_subtitle and bacup_local_restore_subtitle_gdrive and the checkbox checkBox_old seem to be static fields, since static methods and nested dialog fragments use them. They outlive the activity. I add onDestroy to clear them. For the subtitles, I null them only if they still point at this activity's view, so a newer instance that has already set them is left alone. checkBox_old I clear unconditionally. Then the async Drive search callback checks bacup_local_restore_subtitle_gdrive for null before touching it, in addition to task.isSuccessful(). The dialog's onDismiss returns early when restore_subtitle is null. A failed listing still leaves the subtitle as it was.

In both file-list adapters, the row matching the current restore choice gets setChecked(true), but checkBox_old, which probably tracks the previously checked box for single selection, is never set to it. Picking another file then leaves two boxes checked. I assign checkBox_old when pre-checking.

For tests, I would simulate an IOException during the copy and check the output stream gets closed. I would force the Drive download to throw and check the task reports failure. Each Drive helper's executor should be terminated once its task completes. After destroy, a late search callback and a dialog dismiss should not throw. With a pre-selected backup, choosing another row should leave only one box checked.